On the order confirmation page, an order that covers several stores shows one row per store, and each row has its own note field. After a row is redrawn, for example once an invoice is chosen for a store, the notes stop matching their stores. A note typed into one store's row can end up on another store's order, and a row can show a note that belongs to someone else. Each store's row should always show its own note, and each submitted order should carry exactly the note the buyer typed for that store.

In the store order adapter, every bind adds a fresh TextWatcher to beizhuContent. The watcher is an anonymous class that captures the bound data and calls data.setUsermessage on every edit. The bind never removes the watcher from the previous bind, and it never writes data's own note into the field. So each time a row view is bound again, it collects one more watcher. A row that was bound to another order earlier keeps a watcher that still points at that order, and the field keeps whatever text it held before.

That causes two symptoms. Typing in a row after a redraw runs every watcher the view has collected, so the note also overwrites usermessage on orders that were bound to that view earlier. And when a view is reused for a different store, it shows the old text rather than the new order's note. Choosing an invoice for a store probably redraws the row. Its handler still needs a look, but that is the path the buyer takes right before typing a note, so it is the likely trigger.

One fix is to create a single watcher per view holder that looks up the current item by adapter position. The adapter binds everything in one place, capturing data directly, so I prefer a smaller change that keeps that shape. I keep the current watcher on the view with setTag(R.id.beizhuContent, watcher), which is a valid resource-id key. On the next bind I read it back and call removeTextChangedListener before doing anything else. Then I set the field to data.getUsermessage(), and only after that add the new watcher and store it in the tag.

The order matters. If the text were set while the old watcher was still attached, that watcher would write the new order's note into the old order. If it were set after the new watcher, the watcher would just write back the same value, which is harmless but wasteful. A null usermessage should end up as an empty field, since setText(null) on an EditText gives empty text. On the first bind of a fresh view the tag is null, so there is nothing to remove.

The test goes in OrderPayTest. The cart needs lines from two stores, so I point the second cart line at a product of 济民大药房 beside the 安泰医药 line. I give the screen a tall qualifier with @Config so both store rows are laid out at once and redraws can mix them up. I find each row by the store name in confirmOrder_storeName, not by position. A small helper opens storeFapiaoLy, fills the header EditText in the latest AlertDialog, presses the positive button and idles the main looper so the list redraws.

The test should pin three things. First, a note typed for 安泰医药 is still shown in its row after that store's invoice redraws it. Second, after 济民大药房 gets an invoice, its own note field is empty and has not picked up the other store's text. Third, after typing 请开专票 there and submitting, the server receives the last two orders with usermessage 下午送货 and 请开专票, in that order, so the first note was not overwritten. The submit step waits for the page to switch to OrderPaySelectFragment before reading the orders.